In the action channel screen, the pay-service path names the lambda value from `rootVM.deviceFacadeDelegate` as `deviceFacade`. That name reads like a different type and no longer matches the sibling fragments. It should be named for what it is, a delegate, so the code reads consistently. Behaviour stays the same.

In `gotoPayService`, the code does nothing when `rootVM.deviceFacadeDelegate` is null. Otherwise it builds a flow that emits `rootVM.daoWrapper.deviceDao.getDevice(...)` using the delegate's `deviceId`. It then drops a null result with `filterNotNull` and runs the read on `rootVM.io`. The lambda parameter is called `deviceFacade`, though the value is the delegate property. The same rename is under way in the control fragment's cruise-track selection, so I am aligning this fragment with it rather than leaving two spellings for the same thing.

This is a pure rename of a local lambda parameter. I could drop the name and use `it`, but the flow builder sits inside a nested lambda, so an explicit name keeps the `deviceId` reference clear. The only use to update is the `getDevice` call. The existing comments about `rootVM.io` and the null case still hold. No test needs new assertions, but any existing check that a null device opens no page should still pass.